The data screen's history year picker has only been exercised for last season. Nothing checks what a fan sees when they go back to a season before 2004. The Chinese league and the Asian club competition had other names then: 甲A联赛 and 亚俱杯. A fan browsing 2002 should see those names alongside 足协杯 and 预备队, the 赛程 tab, and an empty-data message rather than a broken screen. We want this behaviour pinned by a test so it does not quietly regress.

The existing last-season test in this class picks a year inline. It clicks the header text for THIS_YEAR plus "年", takes the started Intent, and starts ChooseHistoryYearDialog from it. It sets the wvYear WheelView to item 1, clicks tvDone, and feeds the dialog's result intent back to the main activity with receiveResult. That works for one step back. A second test wanting 2002 would have to copy all of it and only change the wheel index. So I am pulling it out into a chooseYear(main, year) step next to the other steps of this area. The wheel index becomes THIS_YEAR - year, which is probably right if the wheel lists years newest first starting at the current one. The existing test's index of 1 for the previous season agrees with that, but I should still check the dialog's adapter.

The header click now uses AppConfig.currentYear plus "年" instead of THIS_YEAR. That should be the year the header shows right now. It is the same value as THIS_YEAR on a fresh screen, and it stays correct if the step is ever called a second time after a year has already been chosen. I need to confirm AppConfig.currentYear is what the header text is built from. I also need to confirm it is reset between tests, so one test does not leak its year into the next.

The new test opens "数据", chooses 2002, and expects "2002年", "甲A联赛", "亚俱杯", "足协杯", "预备队", "赛程" and "暂无数据". That pins the old competition names and the empty state for a season with no seeded data. The last-season test keeps its assertions unchanged and only uses the new step. If the app does not yet switch names for years before 2004, this test shows it.